In the leave-request screen (the activity class Qj), several fields and locals have meaningless names: a spinner adapter called Adapter, an expandable list called list1, and navigation buttons b1 through b4. When reading the paging, expansion and click-handling code it is hard to tell which view or adapter is meant, and the capitalised Adapter looks like a type name. I want these renamed so each name says what it refers to. The screen should behave exactly as it does today.

The activity sets up a class spinner backed by an ArrayAdapter field named Adapter. It also has a SimpleExpandableListAdapter named mAdapter that feeds an ExpandableListView named list1. In onCreate, four views are bound to locals b1 to b4 just to attach click listeners. b1 is R.id.btn2, b2 is R.id.btn3, b3 is R.id.btn1, and b4 is the tv_return TextView that finishes the activity. The numbering of the locals doesn't even match the button ids, which adds to the confusion. The problem is naming only: Adapter and mAdapter sit side by side, and the capital letter makes Adapter read like a type or a static reference. list1 gives no hint that it is the list of leave records.

I'll use names that describe the role. The spinner adapter becomes classAdapter, since it holds MainActivity.principalClass and its items are read back as className. The list becomes leaveList. The three bottom buttons get names from the screens they open, txlButton, fwzxButton and xxzxButton. I'm inferring those from the ids and intents, so I'll check the intent targets in the click handlers first. The return view becomes returnView. I'll leave mAdapter alone. It is referenced in many places, and once Adapter is gone it is no longer ambiguous. Reworking the surrounding logic isn't part of this job.

The field renames affect more than the declarations. classAdapter is used in three places: setDropDownViewResource, classSpinner.setAdapter, and the getItem call inside onItemSelected. leaveList is assigned inside onItemSelected through findViewById. It is then used in the expand loop after more data is merged, and in the first-page handling, which sets the adapter, expands every group, and attaches the child-click, item-click and scroll listeners. Every one of those references needs to change. Because these are fields read from anonymous inner classes and handler code, a missed reference simply fails to compile, so the compiler will catch any slip. The four button locals are only used on the line right after each one is declared.

Both old field names are private or package-private instance fields. list1 has default access, so I'll probably search the rest of the project to make sure nothing else reads Qj.list1 before I rename it. The layout ids, R.id.ListView01 and R.id.Spinner2, stay the same, so no XML changes. Nothing depends on these names through reflection or string lookup as far as I can tell.

Timing doesn't change, and that includes one existing quirk. leaveList is still assigned only inside onItemSelected. The code that later expands groups still relies on the spinner's initial selection callback having run first. I'm keeping that ordering as it is, and this change neither fixes nor moves it. The principalClass null and size guard is also unchanged, so when there are no classes, classAdapter and leaveList stay null, just as before.

There isn't much to test beyond compiling. A quick manual check is enough. The spinner should still list the classes and load the first page when a class is chosen. The list should expand all its groups and load more when scrolled to the bottom. Child clicks should still open the detail screen. The three bottom buttons and the return text should still navigate and finish as before. If there is any instrumentation around this activity, it should pass unchanged, since the ids and behaviour are the same.